The verify-number dialog fragment builds its arguments through a helper from an internal Google Play services ML Kit package, `a.e`. That class has an unclear name and is not part of our public API. The wanted outcome is arguments built with plain Android APIs and the dependency on that internal package dropped. The country code and phone number must still reach the fragment under the same keys.

Right now `newInstance`-style code in AddrBookVerifyNumberDialogFragment calls `a.e("countryCode", iCountryCode, "phoneNumber", myNormalPhoneNo)` from `com.google.android.gms.internal.mlkit_common`. I infer this returns a Bundle filled from key/value pairs. Nothing there is ours to depend on. The class name says nothing about what it does, and an internal package can change or disappear with any library update. The simplest replacement is a fresh `Bundle` with two `putString` calls. I use the same keys, so whatever reads "countryCode" and "phoneNumber" in AddrBookVerifyNumberFragment should keep working. I'd still check that the reader uses `getString`, because that is probably what `a.e` stored.

I'm not adding a shared helper. Two puts are clearer than a varargs call, and ZmVersionPreviewFragment has the same pattern and gets the same treatment. `FragmentResultHelper.putResultArgs` still runs on the same Bundle before `setArguments`. A test should check that both strings, including a null phone number, come back from the arguments under their keys, alongside the result key and code.